The home screen's lifecycle observer is registered through a shared dispatcher class that uses a bare number (8) to pick its behaviour. That makes it hard to see what the remembered effect does or to change it safely. The registration should be readable as its own named unit, with unchanged behaviour.

In LifecycleAwareContent, the remembered effect is built as LambdaDispatcher(8, lifecycleOwner, homeFragment) on first composition, or when the fragment or lifecycle owner key changes. Case 8 of that dispatcher casts its two captured values. It adds a HomeLifecycleObserver for the HomeFragment to the owner's lifecycle and returns a LifecycleObserverDisposable that detaches it later. Nothing at the call site says any of this, and the dispatcher's giant `when` mixes unrelated features. That is why the same cleanup is happening for the promo-code login result (16) and the review sort selection (21).

I'll construct a dedicated HomeLifecycleRegistration with the owner and fragment here. I'll also leave the dispatcher's case 8 delegating to it, so any remaining numeric callers keep working rather than being deleted outright. The remember/update logic and the Function1 cast stay as they are. A test should pin down two things. First, invoking the effect adds exactly one observer. Second, disposing the returned object removes it, because dropping that result would leave the observer attached for the owner's lifetime.